The check-in service implementation is out of step with its interface and with the request and SSR model classes it builds. The interface now exposes the passenger lists, selected journey, search state and view model as properties, not getter functions. Many constructor arguments are passed under names the models no longer use. The declaration request is also wrong: it sends the origin code as the journey key, sends no origin, and takes the date of birth from the wrong place. The service needs to match the current interface and models and send correct declaration data.

The implementation still overrides getPassengerList, getCheckedInPassengerList, getCheckedInInfantList, getSplitBookingPassengerList, getSelectedJourney, getJourneySearchState and getCheckInViewModel. The interface now declares passengerList, checkedInPassengerList, checkedInInfantList, splitBookingPassengerList, selectedJourney, journeySearchState and checkInViewModel as vals. Those function overrides no longer override anything. Every internal caller, from the add and remove helpers to postCheckedInPassengerDetails, postDeclarationAcceptance, checkInSelectedPassengers and validateCheckInDate, goes through the old getters and has to move to the property names.

I will turn each getter into an overriding val with a custom get() that still reads the matching LiveData with !!. A plain stored val would be wrong here. It would read the view model once at construction, before the values are set, and either crash or freeze a stale list. A getter keeps today's behaviour: each access reads the current value, and it throws a NullPointerException if the value is unset. The constructor parameter can itself be the override val checkInViewModel, which removes the separate function. The interface types selectedJourney as Journey? and checkInViewModel as CheckInViewModel?. Narrowing both to non-null in the implementation is a legal override and keeps the !! semantics the callers rely on.

The rest is bringing named arguments into line with the model classes. I still need to check each class's constructor before I trust the new names. SelectedSsr takes ssrKey, name and compDrinkSsr. ExtraSsrHolder takes ssrCode, ssrKey, name and price; I will name price too, because it is passed positionally now. PassInfo, SelectedMultiSsr, SelectedBaggageSsr, SelectedWheelChairSsr and SelectedBannerSsr move to ssrKey, and the banner also uses bannerTitle and previousSelected. CheckInPasDetailsRequest takes passengerDetails. CheckInRequestWrapper takes navToken and checkInRequest. Address, Info, PassportDetails and PassengerDetail get their current field names, and the positional passengerBase becomes named. These renames change no values. The old Address mapping was confusing, though, so I will confirm that contact and email still reach phone and emailAddress.

postDeclarationAcceptance has real bugs as well. It passes designator.origin as journeyKey, so the server gets a station code where the journey key belongs, and no origin field is sent. I will send selectedJourney.journeyKey as journeykey and the origin separately. The date of birth will come from checkInPassengerDetails.dob, not checkInDob. That adds no new failure: the same details object is already dereferenced with !! several times in that method. The blank passport placeholder goes, and the departure date goes under deptDate, assuming the request class declares these fields, which I still need to confirm.

Some behaviour stays as it is. The mutable-list casts in the add and remove helpers still throw ClassCastException if the stored list is immutable. Check-in removal still uses equals. Split-booking removal matches on passengerKey, and infant removal matches on firstName, taking the first match. postDeclarationAcceptance still reads only the first checked-in passenger and fails on an empty list. Infants are still added to the details request only when the list is non-empty.

A test should build the service over a view model with known LiveData values. It should check that each property returns the current value and reflects later updates, and that reading one before it is set throws. For the declaration, it should capture the request and assert that journeykey equals the journey's key, that origin and destination come from the designator, and that dob comes from the check-in details. For passenger details, it should assert that infants carry psngrIsInfant true and adults false. Other callers of the old getters, probably in fragments, still need a look, since they too must switch to the property names.